The region data the test backend serves is only a small sample of provinces, so tests never show that a user anywhere in the country can pick their own district. The city-selection test should run against the complete province and city list.

Right now SelectCityTest waits until the left RecyclerView holds 7 provinces and the right one holds 1 entry. It then taps left row 4 and expects 3 cities, with 无锡市 at right row 1. Those numbers only hold for the trimmed sample. Once the backend serves the whole list, the province count becomes 34, 江苏省 moves to left row 9, and it has 13 cities. I'll update the await conditions and the tapped row to match. I'm keeping the assertions that 无锡市 is at right row 1 and that the title reads 选择城市, since the real data still orders 无锡市 second. The right list starting at 1 entry probably means the first province is still a municipality with a single city.

I could make the test look rows up by name instead of by index. But fixed counts are better here: they pin down that the complete list arrives, not a partial parse, and a wrong count shows up right away. The register flow changes along with this. It picks 浙江省 杭州市 西湖区 through Services.pick and checks it in 编辑资料. That helper now retries while the parsed data is missing the requested value, which matters more now that the larger list takes longer to parse.